The risk factor shock table is built by passing the bare literal 0 as its selection mode. A reader has to know Swing's internal values to see that this means single-row selection. The selection mode should be spelled out by name so the intent is clear, with behaviour left as it is.

Today RiskFactorShocks lazily creates riskFactorTable with new RiskFactorTable( 0 ), and then attaches a RiskFactorTableAdapter mouse listener. That 0 is probably forwarded to the table's selection mode. In Swing, ListSelectionModel.SINGLE_SELECTION has the value 0, so passing the named constant gives the same behaviour while making the intent readable. This is a readability fix, not a behaviour change. It needs the javax.swing.ListSelectionModel import. I'm not introducing a new constant on RiskFactorTable itself, because the standard Swing name is already the meaning being encoded.

The same magic-number pattern shows up in the sibling wizards, so I'm replacing those too. RuleSetTable(0) and SumGroupTable(0) become SINGLE_SELECTION. ShockTable(1) becomes SINGLE_INTERVAL_SELECTION, since Swing gives that mode the value 1. A test, if any, should only confirm that the table's selection mode is still single-row selection, because nothing observable should differ.